The activity base class `BasicActivity` has turned into a catch-all. It holds the select-item listener interface, record-type icon lookup and orientation helpers, so adapters and dialogs reach into an activity class for things that have nothing to do with activities. Screens like the graph statistics view should build on a leaner base. Each helper should live where it belongs, and behaviour should stay the same.

Right now the graph screen extends `BasicActivity` and calls `setOrientationOnly()` in `onCreate` before inflating `statistic_graph`. Other code leans on `BasicActivity` for unrelated things. The adapter calls `BasicActivity.getAccountRecordIcon(type)`. Several activities implement `BasicActivity.OnSelectItemListener` for the account-book picker. The plan is to move the listener interface to `DialogUtils`, move the icon lookup to `RecordTypeUtils.getRecordTypeIcon`, and have activities extend `BaseActivity`. I could keep `BasicActivity` as a thin alias that forwards to the new base, but that would keep the confusing name and leave the misplaced helpers half-alive. I'd rather switch every reference.

For the graph screen, that means a new import, a new superclass, and a call to `setOrientationScreen()`. I still need to confirm that `BaseActivity` provides `setOrientationScreen` with the same orientation policy that `setOrientationOnly` had, because rotation handling matters for the chart layout. Callers that import `ToastUtils` from its old package also need their imports updated. I should grep for every remaining `BasicActivity` reference. A test should check that the graph screen opens and applies the expected orientation, that the record icons resolve the same as before, and that the account-book dialogs still deliver the selection.